On the bank credit screen, tapping the address picker a second time while the area list is still loading, or after a load that came back empty, can crash the app. Repeated taps should never crash. The area data should load once, and the address dialog should appear once the data is ready.

When the address picker is tapped, the click handler checks whether `provinces` has entries. If it does, it shows the dialog. If it does not, it calls `initAreaTask.execute(0)` and only then sets the loading listener. `initAreaTask` is probably an AsyncTask, and those refuse a second `execute` and throw. So a tap while the first load is still running, or any tap after a load that left `provinces` empty, calls `execute` on the same instance again and probably crashes. There is also an ordering risk: the listener is attached after the task starts, so a fast completion might fire before anyone is listening.

I'll add a boolean field, `areaTaskStarted`, that guards the `execute` call. I'll also set the listener before executing. Creating a new task on every click would be the other option, but that reloads the data again and again, and the comment in the code says areas load only once.

Edge case: if the load finishes empty, later taps do nothing. That needs a look, but it is better than a crash. A test should tap repeatedly before the load finishes and check that `execute` runs exactly once and nothing throws.